The business-need item binding refers to its layout as R$layout.C. That name is unclear: nothing in it says which layout is meant, the code comments that repeat it explain nothing, and the build probably cannot resolve it against the project's normal resource class. The binding should point plainly at the business-need item layout by its real resource name, so the code builds and reads clearly. Sibling bindings have the same problem and need the same result.

The binding imports com.bralanix.appkit.R$layout and uses the field C in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(view, component) passes it to the cast-checked bind call. The comment above that bind call names R$layout.C too. The $ form and the single-letter field are unclear. Java source normally reaches layout ids through R.layout.<name>, so this probably fails to compile and tells a reader nothing. I will import com.bralanix.appkit.R and use R.layout.layout_business_need_item everywhere. I could keep the R$layout import and only rename the field, but that still depends on the odd nested-class spelling. The plain R form is the one the resource class exposes.

All three sites must use the same id. inflate and bind need to agree, because the cast in bind assumes the view came from this layout. A mismatch would fail at runtime rather than at build. The root and attachToRoot handling stays as it is. Only the layout argument changes. I will update the comment so it names the real layout. The status, comment-item, single-confirm and vertical-double-button dialog bindings get the same treatment. I still need to search for any other R$layout references. A test should inflate through each overload and check that the binding is non-null and of the expected type. It should also confirm that bind(view, component) accepts a view inflated from layout_business_need_item.